The ticket accept/reject detail screen has three problems. The address row shows only the merchant's second address line, not the full address. When an engineer chooses to reject a ticket, the rejection dialog has no reasons to offer, because nothing on this screen loads them for the ticket. The screen also no longer builds against the current shared API and response classes, and it has several unclear method calls. The screen should show the full merchant address, have the ticket's rejection reasons ready before the engineer can reject, and compile cleanly.

Right now `bindData` fills the address row from `AppHelper.details_object.getMerchantAddress2()`. That is one line of the address, and the other parts are dropped. I want the row to show the composed address, so I'll pass `prepareAddressString()` into `setDataVisibility`. I still need to check that it joins the available address parts and copes with missing pieces. If it returns an empty string, `setDataVisibility` should hide the row the same way it does for the other fields.

The bigger gap is the rejection flow. `RejectionDialog` reads its reasons from the session manager, and nothing on this screen fills that list for the current ticket. The dialog can therefore open empty or show whatever an earlier screen left behind. So in `onCreate`, after `initToolbar` and `initController`, I'll request the field values for this ticket. The request is a `TicketNoRequest` holding the session's app id and `details_object.getTicketNo()`. It is JSON-encoded and wrapped in an `EncryptedRequest` with the same `AesCipher` helper and key string the other screens use. It goes through `merchantViewModel.getFieldValuesForMMS`. When the call returns, I decrypt the data, parse it into `GetFieldViewResponse`, and if `getSuccess()` is true, store `getGetFieldsValue().getRejectReasonsList()` with `setRejectionList`.

I considered loading the reasons lazily when the reject button is tapped. Fetching once on entry is simpler. It also keeps the dialog code unchanged, since the dialog already expects the list in the session. The progress dialog goes up before the request and is dismissed on both the success and the error path, so the engineer can't reach the reject action while the request is in flight. On error I log the message under `TAG`. When `getSuccess()` is false the session is left untouched, which means the dialog could still show an older list. `getGetFieldsValue()` could also come back null on a successful response, and that is worth guarding against. I also need to check whether this screen collects its subscriptions somewhere so the request can be disposed with the activity.

The rest is compile-level cleanup. Some calls have unclear single-letter names: `ft.a(prev)` on the fragment transaction, and `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(...)` on the acceptance observable. Judging from the surrounding comments, they mean removing the previous dialog fragment and subscribing on the io scheduler while observing on the main thread. I'll spell them out as `remove`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The new call uses the same form. `ApiStatus` now lives in `app.otg.mms.core.api`, and `EncryptedResponse` now lives in `app.fse.mms.core.data.model.response`. That matches what ResolveTwoActivity, UnResolveTwoActivity and ChangePINActivity are moving to. I also need the `GetFieldViewResponse` and `TicketNoRequest` imports, and I should confirm the RxJava classes this file uses are imported.

Outside this file, `getFieldValuesForMMS` has to exist on the view model behind `merchantViewModel` and return an observable of `EncryptedResponse`. The session manager also needs `setRejectionList`. Both probably already exist for other screens, but I'll check before relying on them.

A test should pin down these behaviours:
- The address row shows the composed address rather than only the second line.
- Opening the screen sends one field-values request carrying the app id and the ticket number.
- A successful response stores the reject-reasons list in the session.
- An unsuccessful response stores nothing.
- The progress dialog is dismissed whether the request succeeds or throws.
- Accepting a ticket still updates status through `updateFSEAcceptance` on the main thread, as before.